The parcel creator still builds and sizes arrays of the old activity-result class for type 0. The rest of the app now expects the result type that `onActivityResult` casts to. Type 0 should restore to that same type so results arriving through a parcel match the cast.

For type 0, `createFromParcel` hands the parcel to the `ActivityResult` constructor, and `newArray` returns an `ActivityResult[]`. The callbacks' `onActivityResult` now casts its argument to `androidx.activity.result.b_2` and reads the result code and intent from fields `a` and `b`. If the creator keeps producing the old class, the build probably fails, or a result read back from a parcel fails that cast. The name `b_2` is unclear, but it is the type the callers use. I will switch both places to it and rely on `b_2` having a constructor that takes a `Parcel`.

The other cases (1 to 25) stay as they are. I still need to confirm that `b_2`'s parcel constructor reads the fields in the same order the writer uses. A test should write a result through `writeToParcel` and read it back through this creator for type 0. It should check that the object is a `b_2` with the same code and intent, and that `newArray` returns a `b_2[]` of the requested length.